Example runs and tests press the flashlight key by raw numeric code, 23 in the LWJGL 2 projects and 73 in the GLFW ones. Readers cannot tell that these mean the I key. The calls should name the key through the input library's own constant, so the intent is obvious and consistent across projects.

In this example, Game.pressKey(23) toggles ClientLighting.run twice: once before printing the lit blocks and once before counting blocks holding block light 15. The number 23 is the LWJGL 2 Keyboard code for I. Nothing ties it to the printed "Key I" labels apart from the reader knowing the keycode table. The newer GLFW-based projects use 73 for the same key, so the same literal meaning changes between codebases. That makes the examples and tests hard to check and easy to break when copied between versions.

I will import org.lwjgl.input.Keyboard here and pass Keyboard.KEY_I. Where GLFW is used, I will pass GLFW.GLFW_KEY_I instead of defining a local constant, so each file uses the scheme its keybinding actually expects. The value stays 23 here, so behaviour does not change. The sibling examples and FlashlightTest classes get the same edit. Their existing assertions on ClientLighting.run toggling already pin down that the correct key is still pressed.